On the map screens (cook service, help, old repair, serve one), company and aunt markers appear with the placeholder picture rather than the company logo or the aunt's avatar. The marker icon is captured before the picture has arrived, so users cannot tell providers apart on the map. Each marker should show the real logo or avatar once it has loaded, or the error picture if the load fails. Markers whose coordinates cannot be parsed should still be skipped as they are now. The fix should behave the same on all the map screens that draw these markers.

Right now, for each company or aunt, the code inflates a marker layout and starts a Glide load into the ImageViewPlus with the circle transform, placeholder and error images. Straight after that it calls CommonUtils.convertViewToBitmap on the view, then parses latitude and longitude, then calls drawMarkerOnMap with that bitmap. A Glide load is asynchronous, so at snapshot time the view holds at most the placeholder. Loading into the view later does nothing for the marker. The marker keeps the bitmap from that moment, which is why every marker shows the placeholder.

The fix is to take the snapshot only after the image, or its error fallback, has actually been set, and to draw the marker from inside that callback. I am putting this in a shared helper, CommonUtils.loadMarkerBitmap, which takes the context, URL, the inflated view and the image view, plus a small callback interface, setMarkerBitmapinterface, that hands back the bitmap. I still need to write the helper, making sure it converts the view in both the success and the error paths. The same copy-pasted block sits in ServeCookActivity, ServeHelpActivity, OldRepairActivity and ServeOneActivity. One helper keeps the four screens consistent, and it is better than adding a Glide target or a listener in each activity. A fixed delay before the snapshot would be a guess about network timing, so I am not using one.

Because drawing now happens in an anonymous callback, company, aunt and latLng must be final. I also move the coordinate parsing before the load. That way a bad coordinate still hits the RuntimeException catch and the continue, and no image is fetched for a marker that will never be drawn. The outer try/catch in the cook activity no longer sees exceptions thrown inside the callback. Markers now appear one at a time, in whatever order the loads finish, not in list order. If the activity is destroyed mid-load, the callback could draw on a map that is gone. That depends on how Glide.with(context) ties into the lifecycle, which I still need to check in the helper.

A test should check three things. With a slow or delayed image source, the marker bitmap holds the loaded picture and not the placeholder. A failed URL still produces a marker, with the error picture. An unparseable coordinate produces no marker and starts no load.